Tapping the Timer button on the Shorts camera does nothing useful today. The countdown needs the music picker controller, a duration formatter and the music recording controller from the activity's bindings, and asking for any of them fails with the member's name. The timer should count down three, two, one and then start recording.

In ActivityBindings, musicPickerControllerProvider is an AppComponent.unwired placeholder. durationFormatter() and musicRecordingController() also go through unwired lookups, so any get() on them fails. The camera's countdown timer reads these bindings, and the progress bar controller that the fragment component is about to build needs durationFormatter(). None of the activity's switching-provider cases builds these objects, so pointing them at an existing case is not an option. I build each one directly, wrapped in ayov.d so every activity gets a single instance, matching how projectManagerProvider is already done. MusicPickerController takes a new TrackSubject. DurationFormatter and MusicRecordingController have no-argument constructors, so I can pass constructor references. The formatter and recording providers can stay private behind their existing accessors. musicPickerControllerProvider stays public because the timer reads it as a field.

The same feature also needs the looper, the main handler, the fragment's progress bar provider and the timer click handler wired up. Those live outside this class. A test should tap Timer, check that the countdown shows "3" and then "2" after one second while the button is still idle, and check that recording has started once the countdown ends.